When a student finishes answering questions and submits, the attachments they recorded for each question are not turned into the answer records that get sent. The activity only checks whether each question has answer attachments and never gathers them into a submission. Each answered question's attachments need to become an answer record that carries the question's order, type and id. If any question has no answer, the check should stop at that question. Without this, student work is never actually submitted.

The converter class today turns server question data into TyTestQuestion2 objects. Each of those holds a list of TyQuestionAttachment for the student's answer, available through getTyStudentAnswerAttachmentList, but nothing converts it the other way into what the submission expects. In AnswerQuestionActivity the loop over questions reads that list and sets isAnswerStudentAnswer. It adds nothing to xszdxxList. It also keeps going after it meets an unanswered question, so the flag ends up showing only the last question's state.

I'll add a static getStudentAnswer(TyTestQuestion2) to ConvertQuestionUtil, beside the existing conversions, so the field mapping stays in one place rather than inside the activity. It builds an XszdxxList_sub with set_sx from getTestQuestionNum, set_tmlx from getTestQuestionType and set_stid from getTestQuestionID. It maps every attachment to an XszdjgfjList_sub: order to sx, file size to wjdx, format to wjgs, file path to wjid, type to wjlx, and logical name to wjmc. A null attachment list should give an empty list rather than crash, even though the activity only calls this method when the list is non-empty. The import for XszdxxList_sub is needed. In the activity I add each converted record to xszdxxList when attachments exist, and break out of the loop on the first question that has none, so the flag stays false.

A test should check the field mapping on a question with several attachments. It should also check that a question with a null list still carries sx, tmlx and stid. On the activity side it should confirm that an unanswered question partway through leaves the flag false. I still need to look at how xszdxxList is used after a break, so a partial list isn't submitted.